On the home screen, the system back gesture does nothing sensible. It should follow the usual "press twice to leave" pattern. The first back press shows the toast "再滑一次退出". A second press within 2 seconds sends the app to the background instead of finishing it. While the app-lock screen is up, back must do nothing. It must not warn and must not unlock. The settings sheet's launcher-icon switch should also behave exactly like the shared player click actions: select, save, switch the icon, show a toast, then notify. It should not keep a hand-copied version of that logic.

PlayerActions is one click object that switches on a kind number. Its casts and calls are written against types I can't read. It casts to Y_2<Any?>, c0_2 and d0_2, calls b_2.k for the icon switch, and reads and writes the back timestamp through g() and h(). It also launches LikeToggleEffect and ToggleLikeAction by passing the objects themselves as the coroutine block, with a trailing null. In that form I can't wire it into the home screen or the settings sheet and trust what it does. So first I bind those aliases to real types. Y_2 becomes Compose MutableState, c0_2 becomes MutableIntState, d0_2 becomes MutableLongState, b_2 becomes MediaSessionUtils, and AppIcon becomes appicon.AppIconOption. Every branch then uses the real API: setLauncherIconStyle, and longValue for reading and writing the timestamp.

The state casts get concrete type arguments. The liked state becomes Boolean and the loading state in kind 3 becomes Int. For kind 1, I launch a plain lambda that builds LikeToggleEffect without the null and calls run(). I still need to check that LikeToggleEffect actually exposes a suspend run(). Kind 3 keeps passing ToggleLikeAction as the block, minus the null. That only works if ToggleLikeAction is itself a suspend function type, which also needs a look. The share branch now reads the episode index from an IndexedValue rather than a VideoItemSource. The caller has to pass something like a withIndex() element, so I'll check the call site. The fallback text stays the same: "第{index+1}集" when the name is blank.

The back behavior lives in kind 5 and uses SystemClock.elapsedRealtime, so wall-clock changes can't fake a double press. If the gap since the stored time is under 2000 ms, the activity is moved to the back with moveTaskToBack(true). Otherwise the new time is stored and the toast is shown. A press that does move the task back deliberately leaves the stored time untouched. The home screen keeps a remembered mutableLongStateOf(0L) and registers a BackHandler that builds kind 5. It passes the container, the activity found from the context, the context itself, lockRequested and lastBackTime. The "never while locked" rule depends on kind 5 returning early when the lock is requested. I need to confirm that guard is in the part of the branch above the timing check. With a zero initial time, the first press always lands in the warning branch, because elapsed real time since boot is well past 2000 ms. The host is nullable, so a context with no activity just doesn't move.

The settings sheet currently repeats the kind-4 steps inline. That copy disappears in favor of PlayerActions(option, appPrefs, context, onChange, selectedState, 4). The Toast and MediaSessionUtils imports there are then no longer needed, and there is one place that defines what switching an icon means.

The test should pin down three things. After the PIN is enabled, back closes the settings page. While the lock screen shows, a back press produces no "再滑一次退出" toast and "输入锁屏密码" stays visible. After unlocking, settings has to be reopened through its content description before the lock toggle can be turned off. That last step matters because back now really navigates away.